Several list adapters in the app (repair records, "related to me" replies, service-type choice, my authorization requests, post search results) each repeat the same BaseAdapter boilerplate: count, item, id, inflating a row layout, then setting a few TextViews by id. Adding or fixing one of these lists means copying that code again, and small differences have already crept in. The wanted outcome is that each of these adapters only says which row layout and text fields it uses and what text goes in each, with the lists looking and behaving as they do now.

Right now RepairServiceListAdapter extends BaseAdapter and keeps its own LayoutInflater and list. getCount returns 0 for a null list, getItem and getItemId are the usual position lookups, and getView inflates repair_service_list_item with the parent and false, then calls findViewById on every bind to fill tv_cost_name, tv_status, tv_content and tv_time. The real content of the class is small: costName, serviceStatus passed through status(), serviceContent and receiveTime, all read with the private text helper. The sibling adapters have the same shape. They differ only in layout, ids and values, and in small things. ContactPropertyAdapter's getCount does not check for null. MyApplyAnthorizationAdapter inflates with null as the parent.

I am pulling the shared part into one generic base, TextRowsAdapter, in the base package. It takes a context, the list, a layout id and the TextView ids in display order. Subclasses only override texts(item) and return CharSequences in the same order. I am not using a fuller view-holder framework, because every one of these rows is plain text. CharSequence is enough, and it keeps the highlighted SpannableString in the search adapter working. setlist stays as the public name that callers probably use. It now forwards to the base's setData, which probably also needs to notify or at least swap the list the way the old field assignment did. I need to check whether callers call notifyDataSetChanged themselves.

Edge cases: a null list should still count as zero rows. The length of the returned array must match the number of ids. status() and text() must still get the same keys. For this file, a test should check that each of the four fields gets the value text() and status() produce for that row, that rows are in order, and that setlist replaces what the adapter shows.